Barcodes found in the second, inner pass of the grid line detector come back with wrong positions. The results are placed as if they were found in the outer crop, not in the smaller inner crop that was actually scanned. Separately, crop bounds that run past the bottom or right edge of the image are clamped wrongly, which yields bad or shifted crops. Detected barcodes should be reported at their true location, and crops should stay inside the image.

In the inner re-scan, I build `innerCrop` from `padded` using the first and second edges of `inner`. I then run `SparseBarcodeDetector` on `innerCrop.bitmap()`, but I hand it a `PathFilter` built on `padded`. After that I map each result corner through `corners`, which is the outer mapping. The region points are in inner-crop coordinates, so they need a mapping made from the inner edges. I add a `Transform.Mapping` built from `secondEdge(inner)` and `firstEdge(inner)`, the same argument order the outer mapping probably uses, though I still need to check that. I also point the `PathFilter` at the inner bitmap so the filter and the detector share one image. The later scaling from `padded` back to `crop` stays as it is, because the inner mapping should land the points in padded space.

The bounds clamp has two bugs. It compares `bounds.x()` against `bitmap.height` and then shifts x, which mixes up the axes. It also calls `setRight(bitmap.width - bounds.width())`, which moves the right edge to a position that has nothing to do with the overflow. I would rather truncate than shift. The bottom check becomes `top + height > bitmap.height`, and in that case I rebuild the rectangle with `Rectangle3.fromEdges`, keeping left, top and right and setting the bottom to the bitmap height. The right edge overflow clamps to `bitmap.width`. Truncating keeps the crop aligned with the region it was measured from, which matters because `crops` and `measured` are indexed together.

A test should put a barcode off-centre inside an inner region and check that the reported corners match its real place in the original image. Another should use a region that crosses the bottom-right corner and confirm the crop stays inside the image with its top-left unchanged.